The price code in the offers list adapter is hard to read. Local names don't say what they hold: a variable called newPrice actually holds the discount, another is misspelled as oldPirceStg, and the click lambda takes an unhelpful view1 parameter. The same vague naming shows up in the other product adapters. I'd like these names to describe their contents, so whoever next touches the discount display isn't misled. What the adapter shows on screen must stay exactly the same.

In OffersListAdapter, when a product has a discount, the code puts product.getDiscount() into a double named newPrice. It then subtracts that from the first unit's parsed price, rounds the result with ParentClass.getRoundedDecimal, and stores it in newPriceStg for tv_newPrice. The old price goes into oldPirceStg. The add-to-basket lambda names its argument view1 and never uses it. The comment above the discount branch already says the discount is an amount subtracted from the price. So a variable called newPrice that holds the discount contradicts both the comment and the arithmetic. It is the kind of thing that invites a wrong fix later.

I'll rename these to discount, newPrice and oldPrice, and call the lambda argument button. I'm keeping this to renaming only. I'm not folding the discount straight into the expression or changing how the string is built, because the point is clarity, and this screen's behaviour shouldn't shift. Each new name has to be unique inside its scope. newPrice moves from the double to the string, and the old string name disappears, so nothing clashes. The click handler still looks up the product by getAdapterPosition() at click time.

The other adapters get the same treatment. ProductListAdapter gets descriptive names for its terse price variables. ProductsAdapter's orderList becomes itemList. Where ProductListAdapter and ProductAdapter compare the discount to zero, they convert it to a string and parse it back. Those checks become direct comparisons, which matches the direct double arithmetic used elsewhere. A test should check that a price of 20 with a discount of 5 still shows 15 plus the currency string, and that the old-price text is unchanged.